The auth interceptor is written against types whose names are unclear (h_2, n0.q.a.l, o0.z.a, chain.p(), chain.t(...)). The client factory and the Retrofit setup now use the standard Kotlin function, OkHttp and Retrofit types, so this interceptor no longer fits them. It should be expressed as a function from an OkHttp Interceptor.Chain to a Response.

Each of its three modes must behave exactly as it does now. That includes the existing NO_AUTH and PASSTHROUGH instances. A network failure during the call must still reach OkHttp as an IOException and not come back as some other exception type.

The class picks its behaviour from $id, and any other id ends in throw null.
- Mode 0 copies the request into a builder. It sets Accept to application/json and Authorization to an empty string with builder.c, then appends the same two headers again through builder.c.a.
- Mode 1 (NO_AUTH) only appends an empty Authorization header.
- Mode 2 (PASSTHROUGH) rebuilds the request unchanged.

Every mode hands the built request to chain.t and returns that result. The entry point is k(Object), which casts its argument to the chain type.

The factory now declares its parameter as Function1<? super Interceptor.Chain, Response> and wraps it in InterceptorAdapter. So this class has to implement Function1<Interceptor.Chain, Response>, and I make it extend kotlin's Lambda base. The entry point becomes invoke(Interceptor.Chain), which also removes the cast.

I map each call one to one:
- chain.p() becomes chain.request().
- new o0.f0.a(request) becomes request.newBuilder().
- builder.c(...) becomes header(...).
- builder.c.a(...) becomes addHeader(...).
- builder.a() becomes build().
- chain.t becomes chain.proceed.

That keeps the header sequence of mode 0 and the request in each mode as they are now.

The awkward part is that chain.proceed declares IOException, and Function1.invoke declares nothing. I could wrap the exception in a RuntimeException or UncheckedIOException. That would change the type OkHttp and Retrofit see: a dropped connection would probably no longer reach callers as a network failure. Instead, one private proceed helper catches the IOException and rethrows it unchanged through a generic rethrow whose type parameter is given explicitly as RuntimeException. The compiler is satisfied and the original exception object propagates as is. Keeping this in one helper means all three modes share it. The adapter probably just calls invoke and returns the result, but I still need to check that it does not catch or wrap exceptions itself.

Other parts have to move with this one. The API interface, the Gson converters and APICommons already use retrofit2, okhttp3 and Gson types. Any remaining code that still calls k(...) on this class, or passes it around as n0.q.a.l, needs to be found and updated.

Tests should pin down the following:
- Mode 0 sends the Accept and Authorization headers in exactly the current sequence.
- Mode 1 adds only an empty Authorization header.
- Mode 2 forwards a request equal to the incoming one.
- Each mode returns the Response from proceed unchanged.
- An IOException thrown by a fake chain's proceed comes out of invoke as that same IOException instance, not wrapped.
- An out-of-range id still throws a NullPointerException.